The fingerprint listener still depends on the old internal callback and context holder. It should use the app UI layer's result callback and application context instead. Callers also need to know whether a reported message came from the fingerprint system or from an exception.

Right now EIFingerprintListener takes an internal FingerprintCallback and reads its Context from the static field AppComponentHolder.appContext. Both notifyMessage and notifyException send their text through callback.onError. The callback therefore cannot tell a system-supplied message apart from our own fallback string loaded via getErrorStringId. I'm moving to the app.ui types: the constructor takes a ResultCallback, and the context comes from AppContext.getAppContext().

ResultCallback has onResult(String, boolean), so each path needs a flag. I'm passing true when forwarding the system message and false for the exception fallback. Subclasses that construct this listener, and any code that passes in a FingerprintCallback, probably need updating, so I'll search for usages. The context is still captured once at construction, so getAppContext must return something non-null by then. notifyMessage still casts the CharSequence to String, which can fail for non-String sequences. A test should check that each notify path calls onResult with the expected text and the correct flag.